The step in the start-up tests that walks from the splash to the next screen is written out inside SignInRulesTest's restart helper. That step is: the welcome screen opens, the location permission is requested, there is a 3-second wait, then the target screen opens. Other start-up tests need the same walk and would have to copy it. It should be reusable from the shared start-up test support, so each test states only which screen it expects to land on.

Right now `restart` in SignInRulesTest launches BootpageActivity. It then does the whole splash sequence inline. It follows into WelcomeActivity and asserts that the next started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. It idles the main looper for three seconds and finally follows into the requested home screen. Only the launch belongs to "restart". The rest describes how the splash always behaves, and any other test that boots the app must repeat it. That invites drift if the delay or the permission step ever changes.

I'll move that sequence into a generic static helper in StartSupport, which already holds the package's shared helpers like `user` and `awaitReply`. It will take the expected class and return the followed activity. The launch stays at the call site, because a caller may want a different intent. The helper assumes the splash has just been started. The permission assertion keeps its message, so a failure still reads clearly. SignInRulesTest then drops its now-unused imports (shadowOf, PackageManager, Looper, WelcomeActivity, Duration) and calls the helper. The existing sign-in tests should pass unchanged. That confirms the helper pins the same order: welcome screen, permission request, three-second idle, then the target.